The quiz activities read the server's question list using JSON key constants that are named as if they describe a product catalogue. TAG_PRODUCTS holds "questions", TAG_PID holds "qno" and TAG_NAME holds "question". Anyone reading or editing the parsing code has to translate these names in their head, and that invites mistakes when the keys change. The constant names should describe the quiz data they stand for. The JSON keys, the parsing and the map contents must stay exactly as they are, across every quiz activity that shares this pattern.

In this activity the background parsing checks success, pulls the array with json.getJSONArray(TAG_PRODUCTS) and caps the loop at Math.min(questions.length(), question.length). It then reads each object's fields into qno and question with TAG_PID and TAG_NAME, and puts the same keys into a HashMap for each row. The string values "questions", "qno" and "question" are right. Only the identifiers are misleading, probably left over from a generic list-from-server template.

I'll rename the three constants to TAG_QUESTIONS, TAG_QNO and TAG_QUESTION and keep their string values unchanged. Updating getJSONArray, both getString calls and both map.put calls follows from that. I could instead inline the literals, but the other keys (TAG_OP1 through TAG_OP4, TAG_SUCCESS) are constants too, so renaming keeps one style. I'll make the same rename in Nse1, Cissp_level2, Cissp_level3, Ccnp_level2, Ccna_level1 and the other activities built this way, so the names match everywhere. Since the constants are private static final, the rename stays inside each class. I still need to check each file for any later use of the old names, for example adapter from-arrays or intent extras that reference TAG_PID or TAG_NAME. The compiler will catch any I miss.

Behaviour doesn't change. A test should confirm that a sample response with a "questions" array still fills qno and question and produces map entries under "qno" and "question". It should also confirm the loop still stops at the shorter of the server list and the fixed array length.